When the server answers 401, the app never marks the session token as overdue, so the user is never prompted to sign in again. Instead the authenticator replays the same request unchanged. We want a 401 to flag the token as overdue at most once per five minutes, and we want the failed request to be abandoned rather than retried with the same credentials.

Right now `authenticate` builds a copy of the original request and returns it. OkHttp treats that as a retry, so the call goes out again with the same stale session. The overdue handling also never fires. Each 401 creates a fresh `Observable.empty()` and applies `throttleFirst` to it, but an empty source emits nothing, so `setTokenOverdue(true)` never runs. Even if it emitted, a throttle on a new stream per call could not suppress anything across calls. The throttle only makes sense on one long-lived stream that every 401 feeds into.

So I keep a single subject as a field and set up the pipeline once, in the `@Inject` constructor: `throttleFirst` of 5 minutes, observed on the main thread, calling `storeHolder.get().setTokenOverdue(true)`. `storeHolder` is a field-injected `Lazy`, so it is probably still null while the constructor runs. That is fine here because it is only read inside the subscriber, which runs after a later emission. OkHttp can call `authenticate` from several threads at once, so the subject must be serialized before `onNext` is called on it. `authenticate` then pushes the response into the subject and returns null, which tells OkHttp to give up. I plan a test that sends several 401s within the window and asserts `setTokenOverdue` runs exactly once, and that `authenticate` returns null.